The request for linking a card through Adyen has no way to say whether the linking is part of a charge, or whether a boost should be applied. The backend now accepts both flags on this request, and the confirm-action request that follows has been extended the same way. Callers need to set them as optional booleans, isCharge and applyBoost, and see them survive encoding, decoding, copying, equality and the debug string. Today the values can't be set, and if they arrive on the wire they stay buried in unknown fields where no code can read them.

Today LinkCardViaAdyenRequest maps tags 1–3 and 5–7: linking details, setAsDefault, customData, returnUrl, useV70 and applyToOutstandingInvoices. Tag 4 has no field, so the decoder sends it to readUnknownField, and it comes back out on encode. Anything carrying tags 8 or 9 takes that same path. The bytes are kept, but nothing can read them as values, and a client has no typed way to write them. That gap is the need. The server side has defined two more booleans for this request, and the follow-up ConfirmLinkingAdyenActionRequest is getting the same pair at tags 8 and 9, so the two messages should agree.

I'll add isCharge at tag 8 and applyBoost at tag 9. Both are nullable Booleans with a null default, like useV70 and applyToOutstandingInvoices. Null means "not sent", and the BOOL adapter probably writes nothing for a null value. Older callers that never set these therefore produce the same bytes as before, and the server can still tell "absent" apart from an explicit false. A non-null default of false would blur that difference and grow every payload, so I won't use one. I also won't reuse tag 4, even though it looks free. It may still carry meaning on the wire, and the decode path is written to keep it as an unknown field through a round trip.

Every piece of the class that lists fields has to learn about the two new ones:
- the constructor, with the new parameters after applyToOutstandingInvoices and before unknownFields;
- copy, whose positional call into the constructor must pass them in the right slot;
- equals and hashCode, using the same `* 37` and null-to-zero pattern;
- toString, adding them only when non-null;
- encodedSize, encode, and the local variables and tag cases in decode.

The reverse writer fills the buffer from the back. It writes unknown fields first and then the known tags in descending order. So 9 and then 8 must be written before 7, which makes the final bytes match the forward encoder's order of 1…7, 8, 9, then unknowns. The comment above that method lists the order as "5, 6, 7, then unknown fields", so I should check whether it still reads correctly afterwards.

There is one compatibility point. Putting the parameters before unknownFields shifts its position. Any caller that passes unknownFields by position rather than by name would break or bind wrongly. Copy is updated here, but the rest of the project probably needs a look for positional constructor calls. A second point is that bytes already holding tags 8 or 9 used to land in unknownFields and will now decode into real fields. Equality between a message decoded before this change and one decoded after could differ, which is expected.

Tests should cover these cases:
- A round trip with both flags true, both false, and both null, with null producing no bytes for tags 8 and 9.
- encodedSize matches the actual encoded length.
- The forward and reverse encoders produce identical bytes.
- A payload holding tag 4 still keeps it in unknownFields and writes it back.
- Changing either new flag changes equals and hashCode.
- copy keeps the flags unless they are overridden.
- toString includes them only when set.